When a request to the Galnerex API fails partway, for example because the payload cannot be compressed or the connection throws, the HTTP connection is never disconnected, and a zip failure is only printed while the request carries on anyway. Failed requests should stop cleanly and always release their connection.

Right now sendRequest declares the HttpURLConnection inside the try and calls c.disconnect() only at the very end of the success path, after the input stream is closed. Any exception on the way, from openConnection, writing the body or reading the response, jumps to the catch, which just prints the stack trace and leaves the connection open. Separately, the zip branch catches its own exception, prints "Unable to zip data", and carries on as if the body had been sent, which probably reads a response to an incomplete request.

I'll declare c before the try so it is visible in a finally block, and disconnect it there whenever it is non-null. That covers both success and failure, and a failure inside openConnection itself, where c stays null. In the zip catch I'll keep the message but rethrow, so the outer catch ends the request instead of it continuing. A test should check that a zip failure stops the request and that the connection is disconnected even when the request throws.